Serializing a UPCreator with Java serialization fails once its special tab, merch tab or meet-creator data is populated, because those nested button objects cannot be serialized. Creator objects need to round-trip through Java serialization, for example when passed between screens or saved, without crashing.

UPCreator implements Serializable, but SpecialButton, MerchButton and MeetCreator are non-static inner classes that do not implement it. Java serialization of a UPCreator therefore hits a NotSerializableException as soon as specialTab, merchTab or the meet-creator field is non-null. The existing comment already admits this: Gson can build these classes, but Java serialization needs them serializable too. There is also a hidden outer-instance reference in every inner-class instance. Nothing in these classes appears to use the enclosing UPCreator, so that reference only gets in the way.

Adding Serializable to the inner classes alone would also drag the implicit outer reference into the stream, and inner-class serialization is discouraged. Making them static nested classes removes that reference. It also lets Gson use the implicit no-arg constructor instead of falling back to unsafe allocation. MerchButton inherits Serializable from SpecialButton, so it only needs to become static.

Other code that creates these classes as outer.new SpecialButton() probably has to switch to new UPCreator.SpecialButton(), so call sites still need a look. A test should serialize and deserialize a UPCreator with all three tabs populated and check that the fields survive. It should also check that Gson parsing of merch_tab still works.